The two click listeners on the storage-permission dialog in MainActivity have names that describe a guessed action rather than which dialog control they serve. That makes the close and confirm wiring hard to read and easy to mix up. Give them names tied to their role in the permission dialog, with no change in behaviour.

When the permission dialog is built, MainActivity attaches DismissAndOpenSettingsListener to the iv_close view and OpenAppSettingsListener to tv_sure. Both names describe an action, not the control they belong to. The close button's listener name even suggests it opens settings, which a reader would not expect from a close control. I will not change what either onClick does. I only want names that point to the dialog and the button: PermissionDialogCloseListener for iv_close and PermissionDialogSureListener for tv_sure.

Each class gets renamed and moved, including its constructor, which still takes a MainActivity and stores it in the activity field. Then the imports and the two setOnClickListener calls in MainActivity switch to the new names. I still need to search for other references to the old names elsewhere in the project. No test pins down behaviour here beyond the project compiling, and checking that tapping close and sure still does exactly what it did before the rename.